The jukebox operate fragment identifies the add-song and jukebox-settings screens by the bare numbers 1 and 2. Those numbers are written separately where each screen is launched and again where its result is handled in onActivityResult, so the two places can drift apart. The screen-state field also starts as a bare 0, so it is unclear which screen that value means. I want these request codes and the initial screen state to use shared, named values, so each one is defined once and the fragment can be read and changed without guessing.

Today clickAddNewSong launches JukeboxAddSongMainActivity with startActivityForResult(intent, 1), and the settings click listener launches its screen with code 2. onActivityResult then checks requestCode == 1 and requestCode == 2, each together with Activity.RESULT_OK. Only comments such as "Request code 1: add song screen" tie the launch to the handler. If someone changes one number and not the other, the result is silently ignored: the new queue from callApiAddSongResponse is never applied, or the edited name and address from BazookaApplication.currentEditJukebox never reach the text views. The field statusScreen starts at 0, and its meaning depends on how it is later compared against the screen-state values.

I will use named constants for both request codes, JB_ADD_SONG_QUEUE_ACTIVITY_CODE and JB_EDIT_JUKEBOX_ACTIVITY_CODE, at both the launch and the result check. I will set statusScreen to JUKEBOX_SCREEN at declaration. I prefer shared named constants to a local private constant per use, because other screens probably launch or receive the same activities. The constants will live in a common place, probably a constants class that other files also change. I still need to confirm that JUKEBOX_SCREEN equals the 0 the field had before. If it does not, the starting screen state changes, and every check that reads statusScreen needs a look.

The two codes must stay distinct from each other and from any other request code that can reach this fragment's onActivityResult, including codes routed through the hosting activity. The comments still say "1" and "2". They need updating or removing if the constant values differ from those numbers. A test should launch each screen, return RESULT_OK, and check the right branch runs: the queue is updated for add-song, and the name and address text views are updated for settings. A second test should return an unrelated code and check neither branch runs.